The moment list shows wrong avatars and misbehaves after scrolling. When a recycled row becomes an anonymous moment, or a moment whose user has no avatar, a late Glide load from the row's previous moment can replace the placeholder with someone else's face. Tapping the "more" button on a moment with no user attached crashes the app. The user-info header's ViewPager also piles up page-change listeners each time it rebinds, so stale callbacks run more than once. The list should show the right avatar, never crash on that tap, and fire page callbacks only once.

In the moment item binding, img_head gets a Glide load with an override size when the user has an avatar. In the anonymous branch, and in the no-avatar else branch, it only calls setImageResource with R.mipmap.moment_head or R.mipmap.head_default. A recycled holder may still have a Glide request in flight for that ImageView from the row's previous moment. That request can finish after the placeholder is set and overwrite it with the wrong image. So before setting the static resource in both branches, I cancel any pending load by calling Glide.with(ZalreVoApplication.getGlobalContext()).clear on img_head. I use the same application context the loading path probably uses, so the request is found.

The "more" click handler builds Dialog_MomentMore from mModel.user.user_id. Its comment assumes user is always set, even on anonymous moments, but that does not hold, and a null user throws. I guard the condition with mModel.user != null next to is_preview==0 and update the comment. When user is null the menu simply does not open. Showing it with a fake id would be wrong.

In the UserInfo header, addOnPageChangeListener runs on every bind, so listeners build up on the same ViewPager. Calling clearOnPageChangeListeners first keeps exactly one listener. I still need to check that nothing else in the project attaches a listener to that viewpager, because clearing would remove it too. Tests should cover three things. Rebinding a holder from an avatar moment to an anonymous one keeps the placeholder image. The more-button click with a null user does not crash. Repeated binds leave a single page callback per swipe.